The response and request model classes used by the car listing and RC status screens are moving to Kotlin-style properties. Once that happens, the screens that still call Java-style accessors such as getStatus(), setType() or getJoinedOkshan() will stop compiling, so the build breaks. These screens should read and write those models through their properties instead, with no change in what they do. Paging, toasts, pull-to-refresh and filtering by RC status must keep working exactly as they do now. The goal is a clean build after the model change with no visible difference for users.

Right now JoinedOkshanCar builds a MyCarReqBean in loadFirstPage and loadNextPage through setType and setProfile_id, then sends it to myCars. In success it casts the response to MyCarsBean and reads getStatus, getJoinedOkshanCount, getCountPerPage and getJoinedOkshan. It reads getStatus and getMessage on CommonSuccessBean. MyRcStatus does the same with RcStatusListBean and VerifyOtpBean, and its status filter reads a field through the name rC_status. Those calls only work while the models expose Java getters and setters. Once the models declare Kotlin properties, Kotlin callers cannot use the get/set forms, so every call site has to switch to property access.

I'll rewrite each call as a plain property read or assignment: type, profile_id, status, joinedOkshanCount, countPerPage, joinedOkshan, message, list and reason. The RC status field needs care. Its Kotlin-side name is probably changing from the mangled rC_status to RC_status, because the model now declares the property directly. I need to check the model to confirm the exact casing before I reference it. An unclear name such as getContext_2 on the class header is outside this work, and I'll leave it alone.

Behaviour has to stay identical, so I'm keeping the null handling as it is. bean?.status.equals("success") still goes through the nullable String equals, which returns false on null, as it did before. The !! on joinedOkshanCount, countPerPage, joinedOkshan and the profileId lookup still throw in the same cases. The guard that skips the page math when totalItemsAvailable or visibleThreshold is zero stays unchanged. So does the rounding-up of lastPage. The refresh spinner is still stopped before the status check in JoinedOkshanCar and on both branches in MyRcStatus. I won't tidy up the nullability at the same time, because that would quietly change what happens on an odd response.

Other screens that use these models probably need the same update, so I'll search for remaining get/set calls on them. A test should confirm the project compiles. It should also check that a success response fills the list and works out lastPage as before, that a failure shows the message or reason toast, and that the filters still separate RC_status equal to 4 from the other values.